The generated response adapters report missing required fields through a `JsonErrors.throwMissingField` helper. The project wants the Apollo API's own missing-field assertion to be used for this instead. That covers ConversationAdapter3 and the many other adapters that decode GraphQL responses. Every adapter should report a missing required field the same way the Apollo runtime does. The error should still name the field, and the order of the checks should stay as it is, so only the first missing field is reported.

Right now ConversationAdapter3 reads its fields and then checks the required ones in a fixed order: `__typename`, `id`, `scheduledMessagePendingCount`, `unreadActivityCount`, `isLikelySpam`, `isPinned`, `participants`. The first null one goes to `JsonErrors.throwMissingField(reader, name)`, followed by `throw null`. The primitive counts and flags are unboxed only after their null check, so a missing count is reported as a missing field and not as a NullPointerException. I want the reporting call to be Apollo's `Assertions.missingField(reader, name)`, which means adding the `com.apollographql.apollo.api.Assertions` import.

I am keeping the change narrow. I am not reworking the nested if/else chain or the `throw null` after each report, so the order of the checks and the unboxing guards stay the same. Only the helper behind each report changes, and the field name strings stay as they are. The other adapters follow the same pattern and need the same swap. Examples are TypenameAdapter4 and 6, TypenameIdAdapter2, TypedReferenceSerializer, KeyOnlyAdapter, RawTextAdapter2, UserAdapter9, IdAdapter3, PresenceAdapter, PhoneChannelEntryAdapter and ContactFacetSerializer. Some of these end with `return null` or `KotlinNothingValueException` instead of `throw null`, and I leave those endings alone too. Whether `JsonErrors` still has any callers afterwards needs a look before anyone removes it.

A test should feed a response object to ConversationAdapter3 with one required field left out, for example `isPinned`. It should assert that the thrown exception names that field. It should also check that when several required fields are missing, only the first one in the order above is reported.